When a photo upload on this screen fails, the picture still shows in its grid even though it never got a server path. The user thinks it was attached, but nothing is sent for it with the form. A picture that fails to upload should drop out of its grid again, so that what the user sees matches what will be submitted.

The upload posts `file_upload` for the local `path`. On a successful response it adds the returned message to the matching server-path list, such as `ck_image` when `imgTag == 5`, and shows "上传成功". `onFinished` is empty. The local path was probably put into one of the display lists (`bspLists`, `hsjcList`, `bgdList`, `xdList`, `ckList`) before the upload started, so on an error, a cancel, or a response that is not a success, it stays on screen without a server path.

`onFinished` runs after success, error and cancel alike, so it is the one place that sees every outcome. I keep a `uploaded` flag on the callback and set it only on the true success branch, next to the server-path list add. If the flag is unset in `onFinished`, I remove `path` from whichever list holds it and notify that list's adapter. The lists are tried in turn and `List.remove` returns whether anything was removed, which saves me from mapping `imgTag` again. One case to watch: if the same path sits in more than one list, only the first one loses it. A test should make an upload fail and check that the picture leaves its grid, and make one succeed and check that it stays.